The SOAP request class and the task that drives it are built against a transport library whose packages and members carry meaningless single-letter names. That makes the request code hard to read, review or debug. The code should use the library's descriptive names, with the same request behaviour as today.

SoapRequest currently extends a_2 and overrides a() to return a new g built from the inherited field c and this request's timeout. SoapTask builds an m, fills it with f(key, value), wraps it in an o envelope, and calls request.a(...) with two a_2 headers. What these stand for can only be inferred from how they are used. They appear to be the HTTP transport, the service connection, its SE implementation, the endpoint URL, the SOAP object and the serialization envelope. I am moving both files onto the brivetia.ksoap2 packages: HttpTransportSE, ServiceConnection, ServiceConnectionSE, SoapObject, SoapSerializationEnvelope and HeaderProperty, with the matching members url, getServiceConnection, addProperty, setOutputSoapObject, dotNet, debug, call, getResponse and bodyIn.

The override must still return a fresh connection for each call, carrying the same timeout. I am keeping the renamed method's signature exactly, so it really overrides the parent and is not a dead overload. Everything has to be renamed at once, since mixing old and new names would not compile. Other callers, and the HttpResponseException import, still need a look. A test should confirm the request still uses its configured timeout. It should also confirm the 0/1/3 messages still fire, with the response sent only when getResponse() is non-null.